The retry-on-error consumer in the network layer no longer fits the library API it calls. The request callbacks, the lifecycle observer's event callbacks and the retry entry point on C2NetApi now use typed, generic signatures with different parameter names. This consumer still treats them as untyped values and casts lifecycle callbacks to a generic function type. It needs to work with the typed API while behaving exactly as before. Failures must still reach the callback first, and a retry must give each callback the same role it has today.

Today RetryErrorConsumer holds raw C2CallBack references and a Ref.ObjectRef<Any?> for the lifecycle callback. On an error it calls callback?.onResponse(throwable = e), then casts the stored lifecycle callback to ((Any?) -> Unit) and removes it. If api.retryTimes is greater than retryCount and isRunning is still true, it calls netApi.doRetry with retryCount + 1. Otherwise it finishes. In that retry call it passes this consumer's callback as doRetry's fallbackCallback and its fallbackCallback as doRetry's callback. The swap is deliberate, because this consumer's callback is what doRetry treats as the observer.

The library side now uses C2CallBack<String, *> and event callbacks of type (Lifecycle.Event) -> Unit. doRetry's parameters are now index, cacheCallBack, observer and onComplete. The sibling consumers (CacheHitConsumer, CacheSuccessConsumer, RemoveCallbackOnErrorConsumer, RemoveCallbackAction) get the same typing, so callbackRef has to agree across all of them. Once callbackRef carries the real function type, removeEventCallBack takes it directly and the unchecked cast goes away. onResponse is called with (null, e) in place of the named throwable argument.

The mapping is the part most likely to go wrong. It would be easy to carry the old swap over textually onto the new names. Instead I match by role: fallbackCallback becomes cacheCallBack, callback becomes observer and listener becomes onComplete. This agrees with how CacheHitConsumer starts the first attempt. doRetry wants C2CallBack<String, Any?>, so I cast from the star-projected type. That cast is unchecked but harmless here, because both values are nullable and just passed along.

A test should check several things. With retries left and the request running, doRetry gets index retryCount + 1 and the roles described above. A stopped request or exhausted retries never retries. callback sees the error before anything else happens. The lifecycle callback is removed exactly once, and a null ref or a null observer is skipped.